The image-grid screen leaks resources and names its files wrongly. Each picked image's input stream is never closed, and a file output stream stays open if writing the thumbnail fails. A query cursor is left open when the file is not in the gallery. Thumbnail files skip numbers because the counter moves twice per image. The `.nomedia` marker can be written somewhere other than the folder just created. Swapping the fragment can crash if it happens after state is saved. I want these fixed so that long picking sessions stay stable and the files come out in order.

The picking loop decodes each image with `BitmapFactory.decodeStream(getContentResolver().openInputStream(contentUri))`. The stream is created inline and never closed. Over a large batch that holds open one descriptor per image, and I want to keep a reference to it and close it once decoding is done. `convertBitmapToFile` opens a `FileOutputStream` inside a plain try and closes it only at the end of the happy path, so a failed `write` leaves it open. Turning that into try-with-resources ties the close to the block. The `FileNotFoundException` catch can stay as it is. `bos` is still flushed and closed inside the block.

The preload task calls `convertBitmapToFile(resized, count++)` and then logs `"thumUriList: ok " + count++`. The second increment is the actual bug. The comment says the counter keeps growing across picks so that later batches don't reuse names, but the log bumps it a second time, so every image skips a number. The log should read `count` without changing it. In the folder-creation code, after `f.mkdirs()` succeeds, the `.nomedia` file is built from `Constants.tempFolder` and not from `f`. If those ever differ, the marker lands in the wrong place, or in a folder that doesn't exist yet. Using `f` ties the marker to the directory that was just made.

In the gallery check, the cursor `c` is closed only in the branch where the file is found. The "file not in gallery" branch deletes the file and refreshes the gallery but never closes `c`. It can be non-null there, for example when it is empty, so I need a null-guarded close in that branch too. For the fragment swap, the add transaction already uses `commitAllowingStateLoss`, but the remove before it uses `commit`. Called after `onSaveInstanceState`, that throws. Making both the same removes the crash. Losing that transaction is acceptable because the grid fragment is rebuilt anyway.

Related cleanup is happening in the settings screen along the same lines: stream closing, try-with-resources, removing the handler callback in `onDestroy`, and releasing the retriever. The decode loop's catch clauses still need a look, to confirm the new `close()` call's `IOException` is handled there. A test should pin down that successive thumbnails get consecutive indices with none skipped. It should also check that `.nomedia` appears inside the newly created folder.